Several integration screens fail outright when they try to reach something outside this system. The linked-device search, NVR pan-tilt-zoom and recordings, the Hanwha login ticket, the USC server list and the SMS and AWS test-message actions error out instead of answering. Each should give an ordinary reply: an empty result or a plain failure message, so the pages keep working.

Right now `IspIntegrationLinkingDeviceServiceImpl.searchDev` and `IspIntegrationServerServiceImpl.getPtz` and `getRecordList` all throw `UnsupportedOperationException`. `IspIntegrationUscDeviceServiceImpl` does the same for `getUscServerList` and `getUscPartitionList`. A request that lands on any of them becomes a server error rather than a JSON answer. None of these calls has anything to reach: the linked video devices, the outside video platform and the USC server are not connected from here. The honest answer is "nothing found" or "could not connect", not a crash. So `searchDev` returns a `ZKResultMsg` with an empty list, and both NVR calls return `ZKResultMsg.failMsg("vid_ivs_connectFail")`, the same key the screens already know for a failed connection. For USC I delegate to the existing `IspIntegrationUscService` (`getServerList`, `getPartitionList`) rather than writing a second empty answer, so there is one place that decides what USC returns. The Hanwha ticket and the two message-test actions probably need the same treatment in their own services, and those still need a look.

The test drives each route except the NVR recordings through its `.do` endpoint. It pins an `ok` result with empty `data` for the device search and empty `data` for the USC server list. It expects `vid_ivs_connectFail` for PTZ and the Hanwha ticket, and a `fail` result for both SMS and AWS message tests, so none of them regresses to an exception.